The connector code in ConnectModel and ConnectView spells out fully qualified class names inline, such as java.util.Optional, Region and Tooltip, instead of importing them. This clutters the code and breaks with the import style used elsewhere. The cleanup should leave behaviour unchanged.

In ConnectModel, the method that resets a connector's config and re-selects it clears the selection with a fully qualified java.util.Optional.empty(). It does this even though the class already imports other java.util types such as Map and Objects. The same habit shows up in ConnectView, which writes javafx.scene.layout.Region in the min-width loop over title, refresh and create, and builds a javafx.scene.control.Tooltip inline for the status label. Neither class has a name clash that would force qualification, so these are probably leftovers from quick edits.

The fix is to add the missing imports (Optional in ConnectModel; Region and Tooltip in ConnectView) and use the simple names. Adding imports is cleaner than leaving the qualified names or using wildcard imports, and it keeps the import lists explicit like the rest. This is a pure refactor. The existing tests for connector selection and the status label layout should pass unchanged, and nothing new needs to be pinned down.